ReceivePackageConfirmListActivity does not build because its EventBus, Subscribe and RefreshLayout imports point at short package paths that do not resolve. The screen needs to compile again so its event subscriptions and pull-to-refresh keep working like the rest of the tool module.

Right now the activity imports EventBus and Subscribe from a bare eventbus package and RefreshLayout from refresh. Yet ThreadMode already comes from org.greenrobot.eventbus, so the annotation and its thread-mode argument come from different packages. The short paths probably do not exist, and that breaks compilation. Sibling screens have the same broken imports, so I am fixing them together. EventBus and Subscribe move to org.greenrobot.eventbus, so @Subscribe matches the ThreadMode it already uses. A mismatched annotation would compile but leave handlers unregistered.

For RefreshLayout, some files point at com.scwang.smartrefresh.layout.api.RefreshLayout. Others, this one included, alias i7.j_2 as RefreshLayout. The name i7.j_2 is unclear to me. I still need to check that it is the type the binding's refresh view passes to the refresh and load-more callbacks, so their signatures still match. A test should confirm the activity compiles, receives a posted event on its subscriber, and fires refresh callbacks.